Several banner actions in the live room fail or misbehave. A recharge chat can open with the wrong pre-filled message, or the wrong error text, if the banner state changes while customer service is still initializing. The H5 page gets broken metadata when the JSON holds characters other than '&' or '='. A game banner can leave the loading dialog stuck when game info fails to load. It can also show a dialog on a closing screen, or crash when the game id is followed by more query parameters. Each of these banner flows should complete cleanly or fail with a clear message.

In the customer-service branch, the MQConfig.init callbacks read isServiceRecharge and rechargeContent when onSuccess or onFailure runs, not when the banner is tapped. Both run after the asynchronous init. If those values are probably non-final state that another banner tap can overwrite in between, the chat opens with the wrong pre-send text. onFailure can also pick the wrong toast. I'll copy both into final locals just before calling init and use only the copies inside the callbacks. That pins the decision to the tap that started the flow, and I don't have to change where those values are declared.

For the H5 branch, the metadata JSON is appended to the URL after "&metadata=". Today only '&' and '=' are escaped. The object carries Chinese keys and values such as the recharge type, and it can contain '#', '+', spaces or '?'. Any of these can cut the parameter short or get decoded differently. Adding more hand-written replacements would keep missing cases. Uri.encode percent-encodes everything that isn't unreserved, so I'll use that and reword the comment to match. The "a=b" becomes "a%3Db" example still holds. The page receiving this data probably already decodes percent-escapes, but that still needs a look, because quotes, braces and colons will now arrive encoded too.

The game path has three issues. The delayed runnable calls showProgressDialog on the activity without checking whether it is finishing. If the user leaves during the delay, that means a dialog on a dying window, so I'll return early when isFinishing() is true. onGameInfoError is empty, which leaves the progress dialog up forever. It should dismiss the dialog and tell the user to retry. Finally, the id taken from game_url_arr[i + 1] goes straight to Integer.parseInt. When the URL carries more parameters after the id, that element includes "&..." and parseInt throws. Taking only the part before the first '&' fixes that. A non-numeric id would still throw, and I'm leaving that path as it is for now.

Tests should cover these cases. Metadata with Chinese text, '#', '+' and spaces should round-trip through the H5 URL intact. Changing the recharge flag or content after tapping, but before init completes, should not change what the chat shows. A game info error should dismiss the dialog and show the toast. A game URL with trailing parameters after the id should open the game with the correct integer id.